The recipe list adapter hardcodes its Picasso resize box of 1024 by 768, and other screens hardcode recipe defaults of 4 portions and 15-minute preparation and cooking times. Each of these values should be defined once and shared, so that changing one does not mean hunting down every copy.

In RecipeAdapter, the image branch builds a Picasso request and calls resize(1024, 768).centerInside() before setting the placeholder and loading into binding.recipeImage. Those two numbers are literals sitting next to a comment that explains the box. The new-recipe screens have the same kind of literal: 4 portions, and 15 * 60 seconds written out in two different ways. A shared Constants object in com.cyrilio.cuisine.utils gives all of these values one home. I'll add maxWidthPicassoImage and maxHeightPicassoImage there and have the adapter import and use them. The existing comment still mentions 1024 by 768, so the constants have to keep exactly those values or the comment will be wrong.

The behaviour must not change. centerInside still keeps the aspect ratio, and the placeholder and the fallback drawable stay the same. Other Picasso call sites may also resize with their own literals; that still needs a look. A test can check that the constants are still 1024 and 768 and that adapter images are still bounded by that box.